Tapping a report in the ECG report user list should open it, but the helper that handles the tap no longer matches the screens and helpers it talks to. The report fragment, the report activity's extras and companion fields, the decryption helper and the decrypted record have all been reworked, and this code still uses the old calls and extra keys. As a result it does not build, and where a key is wrong the report screen would silently miss the user flag or avatar. The wanted outcome is that opening a saved or remote report behaves as before against the current APIs.

Today `openReport` has two branches. If the report is not saved locally, it downloads it when the network is up. Otherwise it tells the fragment through `showToast` with the no-internet message. If the report is saved, it decrypts the file with `AES.decrypt`, assigns the timestamp onto the record, and copies the PDF path and ABHA-linked flag with Java-style setters. It logs a `report_opened_successfully` event with `reportType.toString()` and builds an intent for `ECGReportActivity`. That intent carries the primary-user flag and a profile image, either the cached image, the adapter's `profileImageUrl` or the avatar id. The function then sets the activity's companion `displayMode` from `report.getDeviceVarient()`, calls `resetClickState(true)` on the fragment and starts the activity. At the end it cancels the receiving scope on every path.

The problem is drift. Several collaborators now expose different names. The fragment reports a failed download through `reportDownloadFailed` and controls its overlay through `setLoaderVisible`. The decryption helper for reports is `AES.decryptReport`. The record exposes `pdfFilePath` and `isAbhaLinked` as properties and `getReportType()` for the type string. `UserReport` exposes `deviceVarient` as a property. The activity's extra keys are `masterUserReportKey` and `userReportAvatarKey`. The keys matter most. The activity looks extras up by its own constant names, so passing the primary-user flag or avatar under an old key would not fail loudly. The report would just open without them.

I am fixing this by pointing each call at the current member. I am not adding shims on the fragment or activity that keep the old names alive. The click listener is being updated at the same time: it now calls `openReport` instead of `bindReportClick`, and it calls `setLoaderVisible(false)` before launching the IO coroutine where it used to disable clicks. So the fragment's old click-state methods are probably on their way out, and keeping both paths would only confuse which one guards against a double tap. The listener's `false` and this helper's `true` need to stay a matched pair. I should check in the fragment which value actually shows the overlay and which hides it before relying on it. The no-internet branch now goes through `reportDownloadFailed`. I still need to check that this clears whatever the listener set, because otherwise the list could stay covered after an offline tap.

Some things stay as they are. This code runs on `Dispatchers.IO`, so anything that touches views still has to hop to the main thread, and I need to look at whether `reportDownloadFailed` and `setLoaderVisible` do that themselves. `profileImageUrl` is still the value left by the last bound row, so the avatar fallback can still pick up the wrong user. `getReportType()` must give a string, because the analytics map holds strings. The scope is still cancelled at the end of every path.

A test should open a saved report and check the intent. It should carry `EXTRA_IS_REPORT_SAVED` and `open_report`, the primary-user flag under `masterUserReportKey`, and the right avatar under `userReportAvatarKey` for each of the three image cases. It should also check that the decrypted record has the timestamp, PDF path and ABHA flag, and that `displayMode` equals `report.deviceVarient`. A second test should take the offline branch of an unsaved report and confirm that `reportDownloadFailed` is called with the no-internet message and that no activity starts.